When no question template file exists yet and its parent directory is missing too (for example on a fresh install), the bundled default templates are never copied, so the user sees an empty template list. The default file should appear even then, and failures should log a readable message.

Right now ensureTemplateFile returns early if templateFile exists. Otherwise it copies the bundled /ai/question-templates.xml resource to templateFile.toPath() with Files.copy. When the parent directory does not exist yet, that copy throws. The catch block only calls logger.error(e), and load then finds no file and returns an empty list. I'll call templateFile.parentFile.mkdirs() before the copy. It goes after the exists check, so an existing file, even one the user edited, is still never replaced. It goes before the try block, so it runs whether or not the resource is present.

I'm also changing both catch blocks, in ensureTemplateFile and in the save path, to logger.error(e) { e.message }, so the log shows the actual message. That is probably the lambda overload of the logging API, and it still needs a check. A test should start from a directory tree that does not exist and check that the template file is created from the resource. A second test should confirm that an existing file is left unchanged.